The player screen's key handler still declares its callbacks, its own callable type and its focus requester with the Kotlin standard function types and the Compose `FocusRequester` name. Neighbouring UI classes, such as the generic UI action, the sign-in form content and the edit-recording dialog, now use the project's own callback interfaces and focus type. As a result, the key handler no longer fits the objects its callers build and pass in. Please bring the key handler onto the same types so the player screen builds and wires up with the rest of the UI. Key behaviour must not change.

Today `PlayerKeyHandler` implements `Function1`. It stores `onClearDigits` as a `Function1` and `onBack`, `onMenu`, `onSkipForward`, `onSkipBack` and `onOk` as `Function0`. Its focus target is a `FocusRequester`. Inside the handler, the local variables repeat those types: `onClear` in the channel-digit branch, `callback` in the BACK/ESCAPE branch, and `onMenu` and `focus` in the menu branch. In the non-TV menu path it calls `focus.b()` inside a try. It records the outcome with `Result.constructor_impl(Unit.INSTANCE)` on success and `Result.constructor_impl(ResultKt.createFailure(error))` on failure, then sets `handled = true` either way.

The need comes from the surrounding classes. `UiAction` now implements `NodeFactory`, invokes `UnaryCallback` and `NodeFactory` receivers, and casts its focus target to `androidx.compose.ui.focus.e`. `AuthFormContent` and `EditScheduleDialogContent` take `NodeFactory`/`UnaryCallback` callbacks and the same focus type. Whatever builds the player screen probably now hands `PlayerKeyHandler` those types. The key-event hook that receives the handler probably expects a `UnaryCallback` too. Leaving this class on the standard function types would break the constructor call and the place where the handler is passed as a callable.

I could wrap the incoming callbacks in small adapters and leave this class alone. That adds an object per callback on a hot input path and keeps two parallel type families alive in one screen. Instead I retype the class itself to `UnaryCallback`. The fields, the constructor parameters and the locals become `UnaryCallback`, `NodeFactory` and `androidx.compose.ui.focus.e`, matching how the sibling classes were handled.

The success value in the focus branch becomes `nh0.a` and the failure wrapper becomes `kotlin.b.a(error)`. The purpose of `nh0` is unclear from its name. `UiAction` returns `VoidResult.INSTANCE` for the same role, so I still need to check whether these are the same unit-like value or whether one should be used consistently. The wrapped result is discarded here, so the runtime effect is small, but I need to confirm that `kotlin.b.a` really builds the failure wrapper. The `kotlin.Result` reference stays, since `Result.constructor_impl` is still called. It also needs checking that `focus.b()` is still the request-focus call on the new focus type.

Behaviour must stay exactly as it is:
- Digit entry still runs only when `tvMode` is set and `onClearDigits` is non-null.
- BACK/ESCAPE still closes one layer per press in the order the comment gives: info flag, subtitles, open menu, then visible controls, then the final step.
- In TV mode the menu key shows controls and calls `onMenu` only if it is non-null.
- Outside TV mode a focus request that throws is caught, and the key still counts as handled.

Beyond this class, every constructor call site of `PlayerKeyHandler` needs its argument types checked. So does whatever invokes the handler and reads its boolean "consumed" result. The imports for `Unit`, `ResultKt`, `Function0`, `Function1` and `FocusRequester` go away.

A test should build the handler with stub `NodeFactory` and `UnaryCallback` instances and a stub focus object, then check five things:
- A digit key in TV mode reaches `onClear`, and is ignored when not in TV mode.
- Repeated BACK presses close layers in the documented order.
- The menu key in TV mode calls `onMenu` exactly once and still returns true when `onMenu` is null.
- Outside TV mode, a focus stub that throws does not propagate, and the event is still consumed.
- The handler can be passed wherever a `UnaryCallback` is expected.